After signing out, the navigation drawer leaves its user, lately-event and other database listeners attached and skips its logout cleanup, because the cached current user is already gone by then. Signing out and then in again, even as another account, should leave the drawer showing only the new user's data.

In the drawer's signed-out branch, the header falls back to the unknown-user picture and default background. The cleanup after it runs only when CertModuleApplication.getInstance().getMe() is non-null, and it takes the uid from that user. Once the user has signed out, getMe() is already null. So the guard fails every time: userInfoListener is never removed from DBHelper.user(uid), and in the cert project latelyEventListener is never removed from DBHelper.certLatelyEvent(uid). The logout step is skipped as well. Stale listeners can then keep writing into the header after the next log-in.

The uid I need still lives in the stored user, so I read it from Preferences.getMe(getContext()) and guard on its uid being non-null, not on the cached object. Reordering the sign-out so the cached user survives would spread into the other callers, so I avoid it. I call realmGet$uid() on the stored user without a null check, so I still need to confirm that Preferences.getMe never returns null when nothing is stored. A test should sign up, log out from the drawer, log in again and check that the header shows only the new account.